AccountStorageFactory and similar consumers get the account id through a separate, bare holder class that only wraps an account. It duplicates what the store factory already offers. The account-id dependency should be served by one account-aware provider, used consistently across the capture, storage and stack graphs.

Right now CaptureGraph builds AccountStorageFactory with the files provider, a new AccountIdProvider around the AccountProcessor from root.accountSource, the executor and 0. AccountIdProvider is a final class that stores that processor and returns it from create(). StoreFactory already takes a DelegateProvider for the account and implements AccountProcessorProvider, so the wrapper class adds nothing. I plan to turn AccountIdProvider into an interface extending AccountProcessorProvider and have StoreFactory implement it. Each call site then passes new StoreFactory(MapProvider.create(account)) in place of the wrapper. MapProvider.create probably turns the bare account into the DelegateProvider that StoreFactory's constructor expects.

The same substitution is needed in StorageGraph and StackGraph. Every other place that still calls new AccountIdProvider(...) fails to compile once it becomes an interface, so I need to search for those. In CaptureGraph the cast and the create() call on the account source stay as they are, and so does the memoization. A test should check that the storage built by AccountStorageFactory still resolves to the same account as before.